The fragments that build the shared spaces component fetch the app service locator in two different ways. Most go through TextHelper, and FocusedModeFragment goes through Strings3. Looking up a cached entry point through a string/text helper is confusing and inconsistent. Every fragment should obtain the locator the same way, through one clearly named lookup.

In SpaceMentionSelectorFragment's onAttach, the shared store is built only when StoreHolder.store is null. It gets the AppServiceLocator by calling TextHelper.getCachedInstance(context, ...) and passes it to SpacesComponentImpl.create. The lookup itself is fine. The problem is where it lives: a text utility class that also serves string building, as ContactsLookupFragment's use of TextHelper.newBuilderString and appendClassName suggests. One sibling fragment, FocusedModeFragment, reaches the same lookup through Strings3.getEntryPoint instead. I want one top-level getCachedInstance that every spaces fragment imports directly.

In this file I only swap the TextHelper import for the getCachedInstance import and call it unqualified. The null check, the create call and the one-time caching in StoreHolder all stay as they are. The same substitution goes into the other fragments, and FocusedModeFragment moves off Strings3. ContactsLookupFragment moves its string helpers from Strings3 to TextHelper, so TextHelper still has callers and probably stays. Any test should confirm that the first attach still creates and caches the store and that later attaches reuse it.